The SMTP client concept in the interpreter still depends on the old ORO networking library and should move to Apache Commons Net. When a send is attempted with no recipient, it quietly returns false. Script authors should get a warning explaining that no recipient was given.

This SMTP concept class imports SocketClient, SMTP, SMTPClient, SMTPReply and SimpleSMTPHeader from com.oroinc.net. The FTP and POP3 concepts and the SMTP URL connection are moving to org.apache.commons.net, so this class moves too. The class names stay the same, so only the import lines change. I am also importing PrintCommandListener, as the FTP concept does, probably for tracing the protocol. I still need to check that every call on _client behaves the same under Commons Net.

In the send path, a missing or empty `to` returns LogicalConcept(false), the same result as a missing sender or a refused setSender, so the script can't tell these cases apart. I want to keep the false result and also create an ErrorConcept("warning", "recipientMissing", ...). Its constructor logs through LogManager. I am choosing a warning over throwing because the script can continue running. The id needs a matching mn8.messages.recipientMissing entry in mn8messages.properties. A test should check that a null or empty recipient returns false and logs exactly one warning.